After an account revocation completes, the revoke-reason dialog closes the security settings and settings screens through the project's own activity-stack launcher. That helper is being dropped from the account feature. The screens should still close on completion, using the shared utility library instead.

Right now, in the completion branch (case 3) of RevokeReasonCallback, the dialog calls ActivityLauncher.finishActivity for SecuritySettingActivity and then for SettingActivity. After that it sets the save button text to the completed string and shows the revokeSuccessGroup. The dependency on the `activitystack` package is what has to go. Blankj's ActivityUtils already offers a finishActivity that takes a Class, so it is a direct swap with the same argument shape. I'd rather do that than write a new wrapper. The rest of the branch stays as it is.

One thing to check: ActivityUtils only knows about activities it has tracked through its own lifecycle registration. That registration probably happens when the utility library is initialised, so I need to confirm it runs before this dialog can appear. Other uses of ActivityLauncher in the module probably need the same replacement. A test should confirm that both settings screens are finished once the revoke reaches its completion step.